On the inactivity-detection settings screen, tapping any of the first three buttons opens its help text instead of doing the button's normal job. Help should come up only on a long press, so an ordinary tap works as expected again and help stays available.

Right now setHelp in DetectInactivity attaches ButtonUtils.createHelpListener to buttons[0], buttons[1] and buttons[2] through setOnClickListener. Each button holds one click listener, so the help listener either replaces the button's real click action or gets replaced by it, depending on which is registered last. In either case help and the normal action fight over the same gesture. Moving the help listener to setOnLongClickListener gives each its own gesture. This only works if createHelpListener returns an object that also implements the long-click interface. It probably already does, or is being changed alongside this so it does, and I still need to confirm it returns the right type and the right boolean result for a handled long press.

The comment says help texts go by position and must follow the order in getList. That stays true, because only the listener type changes, not the indexes or string ids. Other screens that extend FourButtonSettingsActivity probably wire up help the same way and need the same fix. A test should check that a short tap on each button runs its normal toggle and that a long press shows the matching help text when showHelp is enabled.